The activity no longer builds against the current exerciser classes. It calls batch and sweep methods on CallSequenceRunner and CallSweepDriver under short names like runCBatch, runBBatch, runMBatch, exerciseZ, exerciseG and exerciseCount, and it imports a MethodExerciser type that has moved. The activity should compile and drive the same sequences through the names these classes actually expose.

Several helpers in the activity construct a CallSequenceRunner and call run*Batch methods in a fixed order. Other helpers use a CallSweepDriver the same way. The runner names its per-probe batches runCProbeBatch, runBProbeBatch and runMProbeBatch, so the single-letter C, B and M forms no longer resolve. The activity also calls runQBatch, runDBatch, runEBatch, runFBatch and runGBatch, which the runner does not have yet. I plan to add those on the runner side: runDBatch runs the Ledger batch, runEBatch the MProbe batch, runFBatch the KBuilder batch, runGBatch the IfiBuilder batch, and runQBatch the whole sequence. To support runQBatch, I will move the constructor's body into a public runBatch. CallSweepDriver probably spells its methods exerciseZone, exerciseGauge and exerciseCounter, but I still need to check that.

I am keeping the call order in each helper as it is and renaming only the targets, because the order matters to the runner. One catch is that constructing a CallSequenceRunner already runs the full batch. Calling runQBatch then runs it a second time, so the full sequence's calls happen twice. The MethodExerciser name now comes from app.probe.sample through an alias of ValueHolderI. I still have to confirm that this type exists and offers what the activity uses. A test should pin down the exact order and number of batch calls for each helper path.